The widget dispatch tests only cover a widget row's tap and its task check box. Widgets also show checklist items and habits. Ticking one of those in a widget arrives at the same dispatch activity as an intent, but no test checks that the item actually ends up checked, or that the habit gets a check-in for today. A regression in either path would go unnoticed until a user saw a tick that did nothing. Tests are wanted showing that checking a checklist item from a widget marks it done, and that checking a habit records today's check-in.

WidgetDispatchTest currently builds InnerDispatchDefaultModelActivity from intents the way a widget sends them. It covers tapping a row, including opening a habit in TaskActivity with the habit id carried in IntentParams, and it asserts that the activity finishes. Its class comment speaks only of a row's tap and check box in general. Nothing covers the check actions for the other two row kinds a widget can show: checklist items and habits. I want one test for each. I also want to widen the class comment so it names tasks, checklist items and habits.

For the checklist case I create a task with the existing addTask helper. I build a ChecklistItem2 tied to that task through taskId, taskSid and userId, and store it with ChecklistItemService.addChecklistItem using the task's time zone. Then I fire an intent with action "action_widget_checklist_check" and the item's id under "extra_checklist_id", aimed at the dispatch activity. Afterwards I read the item back through getChecklistItemById and assert that its checked field is 1. I read it back fresh rather than trusting the in-memory object, because the check has to be persisted to count. This assumes addChecklistItem fills in item.id. That probably holds, but it is worth a look if the lookup comes back null.

For the habit case I use the current user id from SelsaTixApplicationBase. I add a TaskItem with sid "h1" through HabitService.getSharedInstance().addHabit. I send "action_widget_habit_check" with "extra_habit_id" set to "h1", and then assert that HabitCheckInManager.obtain().getTodayCheckIn(userId, "h1") is not null. Asserting on today's check-in matches what the user expects from ticking a habit in a widget.

HabitService and HabitCheckInManager both hold a static "instance" singleton. Robolectric gives each test a fresh application and database. A singleton cached from an earlier test could still point at stale state, so the habit test clears both fields by reflection before it starts. A reset hook on those classes would be cleaner, but adding production API only for a test is more than this needs. Reflection keeps the change inside the test file, and java.lang.reflect.Field is already used the same way in ListWidgetTest.

The action strings and extra keys are written out literally, as a widget's PendingIntent would carry them. If the dispatch activity's constants ever drift from these values, the tests will fail instead of following the drift. The checklist test pins that the item is persisted as checked, and the habit test pins that a check-in exists for today. I need new imports for ChecklistItem2, TaskItem, HabitCheckInManager, HabitService, ChecklistItemService, Field and assertNotNull.